The bottom bar's show and hide calls are named backwards: the one called "show" slides the bar out of view and the one called "hide" brings it back. Every caller has to use the opposite name. The names should match what the calls do, with no change in how the bar behaves.

In BottomBarManager, animateShow animates translationY to the bar's height, which slides it off screen. animateHide animates it back to 0. The HeaderHost doc comments describe this same inversion. Callers compensate by calling the wrong name: notifyToolbarHidden calls animateShow, onSlideOffset2 calls animateHide for an offset at or below zero, and the profile scroll listener does the same. The code works only because every use is flipped, so anyone reading it is misled. I am choosing to rename instead of swapping the animation bodies. That keeps each body with its lockedBottomBar guard and ignoreSettings bypass intact, and only the labels move.

Because it is an interface rename, every implementer and caller must flip together: HeaderHost, MainActivity's delegation to bottomBarPresenter, BaseFragment, MyProfileMainFragment, MyProfileSettingsFragment, ProfileJobsTest, and the test stub in BottomBarManagerTest. I'll also rename MainActivity's parameters from showing/hiding to ignoreSettings and correct the onSlideOffset2 comment. A test should check that calling animateHide(false) on a locked bar leaves translationY at 0 and the bar visible.